Search cancellation in SearchFragment depends on a bare "800" string that has to match, by hand, the tag TorbetoApi sets on search requests. Other magic numbers sit in the same spot. If either side drifts, a new search or a teardown stops cancelling pending searches. One shared, named value should govern both.

cancelSearchRequest calls mTorbetoApi.cancelAll("800"). The comment there says both the lifecycle teardown and every new search rely on this clearing all requests queued under that tag. The only link to TorbetoApi.search, which does request.setTag("800"), is that both sides happen to type the same literal. A typo or a later change on one side would silently leave stale search responses in flight. Autosuggest (810) and address search (900) have the same problem as raw ints.

I'll point both sides at Constants.SEARCH_PRODUCT_REQUEST and import Constants here. The same sweep covers the other magic values too. I'm keeping the existing tag values and just naming them. A check worth pinning down: cancelAll with the constant must still drop a request tagged by search. One subtlety I still need to look at is that the search tag was a String while the autosuggest and address tags were ints. The constant's type has to match what cancelAll compares against. I also need to confirm the autosuggest filter, which parses the tag with ParseUtils into an integer, still matches.